The event reminder test stops short of what users rely on. It fires the alarm and taps Add on the event notification, but it never checks that the notification names the right event, "Vitamin D", or that the notification goes away once the amount is entered. The test should also pin down both of those so a stale or mislabelled reminder cannot slip through. Several reminder tests also repeat the same notification-scanning loop.

Right now EventReminderTest walks every notification from the shadow NotificationManager and keeps the one whose contentView layout is notifications_event. It then inflates that view and clicks AddButton. If no notification matched, `shown` stays null and the test dies with a bare NullPointerException. It never checks the text on the notification, and after the amount dialog's OK it only looks at the database. ReminderFiredTest has the same loop for notifications_alarm. Rather than copy it a third time for the "is it gone" check, I'll put one static helper in ReminderTest, next to reminderAlarms. It takes the device and a layout id and returns the first matching Notification or null.

Returning null instead of throwing is what makes the dismissal check possible. After Button_OK I can assertNull on the notifications_event lookup. Before clicking, I inflate the view and assertNotNull that Touch.find locates "Vitamin D". ReminderFiredTest moves to the helper too, and its `assertTrue(... != null)` becomes assertNotNull. Both test files drop their Notification and NotificationManager imports; ReminderTest now needs them. One behaviour changes: the old loop kept the last match and the helper returns the first. With a single posted notification per layout that should not matter, but it probably deserves a look if several ever coexist.